The date-range search screen for a user's exchange records refers to its time picker, its refresh layout and its RxJava observable through short, unclear names: types such as `i`, `a_2` and `g_2`, and methods such as `a`, `b`, `h` and `j`. These do not match the public API of the pickerview, SmartRefreshLayout and RxJava libraries. The code is therefore very hard to read and maintain, and it probably will not build against the published libraries.

The screen should use the libraries' documented names. It must behave exactly as it does now: same picker setup, same refresh and load-more handling, same network call.

Right now the screen builds its date picker through a builder typed as `com.bigkoo.pickerview.b.a_2`, and it keeps the built picker in a field of type `i`. Every setting is applied through overloaded calls named `a`, `b`, `c` and `d`, which differ only by argument type. The SmartRefreshLayout listeners are attached through `a(...)` with casts to `c.d_2` and `c.b_2`, because the casts are the only way to tell the two overloads apart. The load call stores its result in a `g_2`. None of these names say what they do, and they are not the names the libraries publish.

The fix I want is a straight rename to the real API, with no change in behaviour. The risk is in the overloads, so I map each call by its arguments:
- `a(Calendar)` becomes `setDate`, and `a(Calendar, Calendar)` becomes `setRangDate`.
- The layout-id-plus-callback form becomes `setLayoutRes`, and the single-date listener becomes `setTimeSelectChangeListener`.
- `a(boolean[])` becomes `setType`, and the six-string form becomes `setLabel`.
- The six-int form becomes `setTextXOffset`, and the single-int `a` becomes `setBackgroundId`.
- `b(boolean)` is `isCyclic`, `d(boolean)` is `isCenterLabel`, `a(boolean)` is `isDialog`, `b(int)` is `setDividerColor`, and `c(boolean)` is `setOutSideCancelable`.
- The no-argument `a()` is `build`.

The name `b` is the trap. On the builder, `b(boolean)` and `b(int)` are two different settings. On the picker view, `b()` is `dismiss`, while `i()` is `show` and `j()` is `returnData`. The confirm handler has to keep calling `returnData` before `dismiss`, so that the pick callback still sets `startDate` or `endDate`.

On the refresh layout, the pull-to-refresh listener becomes `setOnRefreshListener` and the load-more listener becomes `setOnLoadMoreListener`. With distinct method names the lambda casts are no longer needed. `h(false)` becomes `setNoMoreData(false)`, both in the refresh handler and in the path that clears the list after the search range changes.

In the early return, when `canLoadMore` is false, the `b()` and `c()` calls become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep both calls, so the load-more spinner still closes and the footer still shows that there is nothing more to load. `g_2` becomes a raw `rx.Observable`, and the compose and subscribe chain stays as it is. I considered typing the observable generically, but that depends on what `getExchangeList` declares. I keep it raw for now and leave that for a separate look.

The same unclear names appear elsewhere in the module. `DealDetail`, `GeneralizeGoldsActivity` and `GeneralizeGoldsYLSActivity` use the same picker builder, refresh listeners, and `g.*` imports. They need the same treatment in the same pass, or the module will mix both naming styles. In `DealDetail`, `f(true)` maps to `setEnableLoadMore(true)`, which is a different call from the `setNoMoreData` used here. I also need to check that every file declaring a `TimePickerView` field imports it. After that, a project-wide search for the `com.bigkoo.pickerview.f.`, `com.bigkoo.pickerview.b.`, `smartrefresh.layout.c.` and `import g.` prefixes should come up empty.

The build against the real library artifacts is the first check. Beyond that, a test or manual run should confirm the following:
- The picker opens with year, month and day only, the Chinese unit labels, a range from January 2016 up to today, and outside-tap cancel.
- Scrolling the wheels updates the preview text.
- Confirm writes the chosen date into the start or end view, depending on `type`.
- Cancel closes the picker without changing anything.
- Pull-to-refresh resets `page` to 1 and clears the no-more-data state.
- A load-more request with nothing left closes the spinner rather than leaving it running.